When a pull-to-refresh or reload of the list fails, for example because the network drops, the adapter throws away everything it was showing and the user sees an empty list. A failed refresh should leave the current items, paging position and "more available" state as they were. It should only stop the refresh and skeleton indicators. The empty-data callback should fire only when nothing is displayed at all. The load-more footer should still appear only for real next-page loads, not during a refresh.

Today `loadFirstPage` bumps `generation` and then immediately zeroes `loadedCount`, `lastData` and `hasMore` before starting the load. The error branch of `load` treats a failure like an empty successful page by calling `applyPage` with an empty list. For a first-page load that path runs `items.clear()`, so any refresh error wipes the visible list. The paging cursor is also already gone by then. I want the old state to survive until a new first page actually arrives.

So `loadFirstPage` will stop touching the counters. `load` will pick `start` and `end` from `first`, using 0 and null for a first page and the stored values otherwise, and `applyPage` will reset `loadedCount` and `lastData` only inside its `first` branch, next to `items.clear()`. The error branch gets its own handling:
- clear `loading`;
- for a first page, drop `refreshing` and `showingSkeleton`, and keep `hasMore` only if items remain;
- call `notifyDataSetChanged`;
- call `onDataInitialized(null)` only when a first load failed with nothing shown. A failed load-more just quietly ends.

I'm not routing this through `applyPage` because that would clear the list.

One knock-on effect is in `showsFooter`. It uses `loadedCount > 0` to tell a load-more from a first-page load, and that no longer works once the count isn't zeroed at refresh start. I'll use `!refreshing` instead. That probably relies on `refreshing` being set whenever a first-page reload happens over existing items, which I still need to check at the callers.

Tests should cover three things:
- a failed refresh keeps the items and the next load-more offset;
- a failed initial load reports `onDataInitialized(null)`;
- the footer stays hidden while refreshing but shows during load-more.